The debug screen that switches API environments has two problems. It no longer pre-selects the test or pre-release option when the app points at the current test or staging host, because it still compares against the old hostnames. Clearing cached URL entries also opens a disk cache and never closes it, leaking the handle. Both should be fixed.

Two things in OnlineDebugActivity need fixing. First, when clearing cached URL responses, the code opens a DiskLruCache with the app version code, one value per entry, and a 100 MB limit. It then loops over UrlCache.CACHE_ARRAY, removes each entry by its MD5 key, and never closes the cache. Each clear probably leaves the journal writer and file handles open. I'll wrap the removal loop in a try/finally and call diskLruCache.close() in the finally block. That way the cache is closed even if remove throws partway through. close() can itself throw IOException, but the existing catch around the whole block already handles that. I'm keeping the MD5 key derivation unchanged so the keys still match the ones used when the entries were stored.

Second, the switch that picks which radio button to check still matches the legacy test and staging base URLs. Those need to become the current test and staging hosts, otherwise neither rgURLChangeTest nor rgURLChangePrerelease is ever pre-checked. I should probably also check that wherever the base URL is written uses exactly the same strings, including the trailing slash, because the switch only matches exact strings. A test should confirm the right button is checked for each host and that the cache is closed after a clear.